The chat log window no longer builds. The shared game state and text-field classes it depends on have been reworked: input, pointer, menu and layout state now sit under different names, and the row offset for the send area has moved to the text-field class. The chat log still calls the old names throughout. I want it brought back into line so the project compiles again. Private-chat menus, keypad scrolling, tap-to-select on a line, the send/count label area and line wrapping should all work as they did, because chat is a core part of play.

The chat log reaches into shared static state in four areas. When a private-chat target is picked, it opens a menu titled with the target's name plus Strings.privateTitle, and it clears pending input when either option is chosen. While scrolling, keys[2] and keys[8] move lastIndex up or down, and each key is consumed as it is read. For touch, it checks for a fresh press inside its bounds, consumes that press, and maps the pointer's y position plus scrollBar.scrollOffset to a row by dividing by lineHeight. In paint, the send panel, bubble tail and Strings.sendLabel or ActionBar.countLabel are all placed against a row offset taken from the bottom of the bubble. All of these calls use names that GameState and the old Options holder no longer provide: openDialog, clearInput, consumeKey, mousePressed, inRect, mouseY, layoutSpec and Options.getRowOffset.

The cause is the reshaped GameState. Pointer handling now uses the pointer* names: pointerPressed is a one-frame event that the first caller consumes by setting it to false, and pointerY gives the position. The row offset now comes from TextBox.getRowOffset, which returns fieldHeight() plus 10, and fieldHeight is lineHeight plus 8. So I map each old call to its new counterpart: showMenu for the dialog, clearKeys for the bulk clear, clearKey for a single code, pointerPressed, isPointerIn and pointerY for touch, and chatScreen for the layout whose width sets the wrap width.

I could add forwarding aliases in GameState under the old names, but that would leave two vocabularies side by side and hide which callers still use the old one. The cleaner approach is to update the call sites here and keep the arguments, the coordinate arithmetic and the key codes unchanged. That way, if the code compiles, the result should be the same as before.

Some of this needs checking rather than assuming. I should confirm that showMenu takes the same title, option list and boolean as openDialog, that clearKey(2) and clearKey(8) clear just that code the way consumeKey did, and that isPointerIn uses the same x, y, width, height order as inRect. I also need to check that chatScreen.width is the width the wrapper should use, since wrapping at width minus 12 depends on it. If TextBox.getRowOffset does not equal the old Options value, the send panel and label will shift, so I will compare the two. The tap logic still needs setting pointerPressed to false, so that a tap on the log does not also reach widgets underneath. Rows outside 0 to vecDetail.size() minus 1 must still be ignored.

Other screens that use the old GameState or Options names probably need the same renames. I will compile the whole project and fix each remaining reference, rather than stop at this file.

To test: pressing 2 at index 0 and 8 at the last line should leave lastIndex unchanged, and neither key should repeat on the next frame. A tap inside the log should select the expected row, taking scrollOffset into account, and should clear pointerPressed. A tap outside the log should leave the event alone. The private-chat options should send the target's name and level as before. The send label and the count label should appear in the same places in both touch and keypad modes.